The request-building and parsing code is hard to read because many locals, parameters and constants have names that don't say what they hold. In RequestParams, a version code sits in `sdkVersion`, an encrypted nid in `type`, and a signature in `request`. Parsers use numbered `TAG2`–`TAG5` constants, and callback and constructor parameters are named `l`, `keep` or `task`. This should be cleaned up so names match their contents, with no change to request URLs, parameters, signing or parsing behaviour.

In RequestParams the names mislead. `putAppVersionCode` keeps the app version code in a variable called `sdkVersion`, encrypts it and puts it under "app_ver_code". `putNid` calls the encrypted nid `type`. The signing step calls the encrypted query string `request` before appending it as "sig". `hostFor` takes a boolean `hint` that actually chooses between the debug server and the backend. The URL builder keeps the query in `p` and sets a `url` local only to return it. The debug-file check does the same with `result`. None of these are bugs. They just make the code read wrong, so I'll rename each to what it holds (`versionCode`, `encryptedNid`, `signature`, `debugServer`, `query`) and return the expressions directly.

The other files need the same treatment. Each parser has its own numbered tag constant. Since each one is private to its class, I can rename them all to plain `TAG` without any clash. BaseRequest's `l` becomes `errorListener`. That shadows the static field of the same name inside the constructor, but the constructor only forwards the parameter to super, so behaviour is identical. Its literal backoff multiplier 1.0f becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I should confirm is 1.0f in the Volley version in use. `FileDownloadRequest`'s `keep` becomes `keepExisting`, so the assignment needs `this.`. The `onDownloadFailed` parameter becomes `error`, and I should check what the implementations actually pass before settling on that name.

The rename should change no behaviour. A test should pin the exact built URL, including the encrypted "app_ver_code" and "nid" values and the trailing "sig" parameter, before and after the change. It should also check that `hostFor` still returns the debug host only when the debug flag file exists.